The cart's app stack view should list only the app stack items, each with its price per billing period and quantity, with the shared footer last, and hide itself when the cart is empty. Right now the layout does not fit the rest of the code. It looks up the B2B account through a type and call that don't match the order mediator, and its quantity warning uses a logger call that doesn't fit. It needs to build and render correctly.

In setCartItems, the layout resolves the B2B context with MiniOrderMediator.getInstance().getAccount(netsuiteAccountNo), which it types as a B2bAccount imported from a uc package. Later, when an item's quantity is 0, it logs with Logger2.warning before showing the quantity as 1. Both names probably don't match what the mediator and the logger offer. I'd rather adapt this file to the existing APIs than add shims there. So I'll read the value through getOrderWrapper, type it as EcomOrderWrapper, and drop the uc import. I'll switch the log call to Logger2.warn. The remaining uses of acct in the item builders still need a look, to be sure they only need what the wrapper provides.

The value may still be null, and in that case no item shows the B2B action. The comment already promises this, and the new test relies on it, because it passes a null account number. The resource constants the layout reads through LayoutIds, StringIds and ViewIds need their entries, and the price text comes from the subscription formatter. The test should pin several things down. A non app stack item must be skipped. A null quantity must render as "Qty: 1". The price must read "$9.99/month". The footer must be the last visible child. An empty list must leave the layout GONE.